Across the app's activities, each call that starts playback passes a bare number to identify which list it came from, such as 1, 2, 3 or 6. The Play Store link is also pasted as a literal string in many share and rate actions. Both should come from one shared, named place, so the source codes stay consistent and the link can be changed once.

In GenreSongsActivity, tapping a song shows the interstitial ad and then calls PlayerService.play with 3 as the last argument. That number probably tells the service which list started playback. The share callback hands Util.share a literal store URL. The same pattern appears in NewSongsActivity and MainActivity (1), PopularSongsActivity (2) and SearchResultActivity (6). The URL is repeated in every one of them. Nothing ties the numbers to their meaning, so a typo or a clash between two screens would fail silently.

I'll use the Constants object in service.cyebiz_util and refer to GENRE_SONG_KEY and PLAY_STORE_URL from this activity, with matching keys in the others. I'm not using a local companion constant because the keys must agree with what PlayerService expects, so they belong in one place. I still need to check that each key keeps its old numeric value. A test should confirm that every source key is unchanged and that the shared URL equals the old literal exactly.